Several of our fragments (vehicle availability, live trip, trip live tracker, notifications and probably others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host. That call is not the normal way to get the host activity, and it probably does not resolve on the Fragment class these screens extend, so the module fails to build. Every fragment should get its host activity the standard way. Titles, SharedPreferences reads, adapters, search views, popup menus and activity launches must all work as they do now.

Right now VehicleAvailabilityFragment calls getLifecycleActivity() for everything that needs the host. It uses it to cast to MainActivity and set the action bar title to "Vehicle Availability", and to open the "NotificationPref" SharedPreferences. It also uses it to build Intents for NewTripActivity and NonTripActivity and call startActivity. The same call supplies the context for VehicleAvailabilityAdapter and LinearLayoutManager, for Presenter in getVehicleAvailability, for PopupMenu, and for the placeholder View set as a menu item's action view. In onCreateOptionsMenu it finds the MaterialSearchView with R.id.pollution_search_view. LiveTripFragment, TripLiveTrackerFragment and NotificationFragment follow the same pattern.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is meant to be. These classes extend Fragment, and the standard way to get the hosting activity there is getActivity(). getLifecycleActivity() is probably not a member of that base class at all, which is why the code does not compile. Each call site only wants the host activity as an Activity or Context, and getActivity() returns exactly that.

I could add a small getLifecycleActivity() helper in a shared base fragment, or switch to requireActivity(). The helper keeps an odd name alive, and every fragment would need to change its superclass. requireActivity() would change behaviour. LiveTripFragment and TripLiveTrackerFragment check whether the activity is non-null before setting the title, and NotificationFragment wraps the call in Objects.requireNonNull. Those checks only make sense with a nullable getter, and requireActivity() would throw before they ever ran. A direct replacement with getActivity() keeps each call's meaning and leaves that guarding logic as it is. So I will do a mechanical swap at every call site and not restructure anything.

getActivity() returns null when the fragment is not attached. The title cast in VehicleAvailabilityFragment has no null check, unlike the one in LiveTripFragment. The Presenter callbacks and search listeners may also run after a detach. Those are existing behaviours that deserve their own look. I am noting them, not folding a behaviour change into this rename. The casts to MainActivity also still assume that host, and the search view lookup still assumes the activity layout contains pollution_search_view or search_view.

Beyond these four fragments, I need to search the whole project for any remaining getLifecycleActivity() calls and replace them too. The build only succeeds once none are left. In VehicleAvailabilityFragment the adapter is constructed in each branch and then constructed again right after the if/else. That redundancy is not mine to remove here. I will keep the change to the accessor only, so it stays easy to review.

The first check is that the module compiles cleanly. Beyond that, an instrumented test should host each fragment in MainActivity. It should assert the action bar title, for example "Vehicle Availability", "Trip Tracker", "Trip Live Tracker" and "Notifications". It should check that the RecyclerView has its layout manager and adapter set. It should confirm that choosing the new-trip and non-trip menu entries starts NewTripActivity and NonTripActivity. Finally, it should open the options menu and confirm the search view is found and that typing filters the list.